Caller-ID lookups and spam reports cannot be made for a number whose country code is unknown, because the contact API requires one. Callers with a parsed number but no country code should still be looked up and reportable, so they are not left showing nothing.

Today `ContactApi.getContacts` and `reportSpam` declare the `countrycode` form field as a non-null `String`. `ContactRepository.fetchContact` and `reportNumber` mirror that. The caller-info screen now wants to pass a parsed number's country code straight through, and that value can probably be null when parsing gives no region. With the current signatures, every caller has to invent a placeholder or skip the request. I would rather let null flow through to the HTTP layer. As far as I know, Retrofit omits a `@Field` whose value is null, so the server gets no `countrycode` at all instead of a made-up one. The server's handling of a missing field still needs checking.

The change is to make the parameter `String?` in both API methods and in both repository wrappers, which just forward it. The phone number and device id stay non-null. A test should check two cases. With a null country code, the encoded body has no `countrycode` entry but keeps `phone_number`, and keeps `deviceid` for the report call. With a non-null code, the request is the same as it is today.